The second steps screen binding no longer fits the shared steps binding base class. It still refers to view fields like ctaTitleView and headerView and exposes setViewModel. The base class and the other steps binding use shorter view names and a single setData entry point. It also reads text straight from public fields on InActiveData rather than through its accessors. The result is two bindings for the same screen data with different APIs, so callers cannot treat them interchangeably. This binding should bind the same InActiveData through the common setData contract and show the same eight strings in the same views as before.

Right now StepsBinding2 extends BaseStepsBinding, but it talks to the views through ctaTitleView, finalParagraphView, firstParagraphView, headerView, the three purple bullet views and subHeaderView. It stores the bound object in this.viewModel through an overridden setViewModel. In executeBindings it reads viewModel.header, viewModel.ctaTitle and the other six strings directly as fields. None of this matches the base class, which declares the views as cta, finalParagraph, firstParagraph, header, purpleFirstBullet, purpleSecondBullet, purpleThirdBullet and subHeader. The base holds the bound object in a bindable mData and declares an abstract setData(InActiveData). As long as that mismatch stands, this class cannot satisfy its parent, and callers have no single way to hand it data.

The cause is simple drift. StepsBinding goes through the same alignment in this change: setStepInfo and mStepInfo become setData and mData. It also moves to the getInactiveBtId getters on InActiveData. I want StepsBinding2 to end up identical in shape, so that any code holding a BaseStepsBinding can call setData and getData without caring which subclass it has.

I could keep setViewModel as an extra method next to setData, or add view aliases in the subclass. Both would leave two names for the same thing and invite the two bindings to drift apart again. The base class already owns the view fields and the data field, so the cleanest move is to use them directly. That means constructor tagging and setText calls go through cta, header and the rest. setVariable for id 18 forwards to setData, and setData writes mData. The dirty-flag handling does not change: setData still sets 0x1L, and the text update still runs when dirtyFlags & 0x3L is non-zero. The values now come from getInactiveBtIdHeader, getInactiveBtIdCtaTitle and the matching getters instead of raw fields. That also stops this class from depending on InActiveData keeping those fields public. I am leaving the local variable named viewModel and the parameter named ViewModel, since they are local and harmless.

One pairing needs care. The CTA view was called ctaTitleView and is now just cta, but it must still receive the CTA title string. Each of the other seven views must keep getting its own matching value. The null case stays as it is. When mData is null, the getters are skipped, every string stays null, and setText clears the views rather than throwing.

Beyond this class, I still need to check that InActiveData really provides all eight getInactiveBtId getters with String return types. Any caller that used setViewModel on StepsBinding2 or setStepInfo on StepsBinding has to move to setData, and I need to search the project for those. The contact details bindings, LandlineTextBinding among them, are being renamed in the same spirit: mFirstString becomes mFirstText, the setters become setFirstText and friends, and the views get new names. Their callers probably need the same sweep.

A test should set an InActiveData with eight distinct strings, once through setData and once through setVariable(18, ...). After executing bindings it should assert that cta shows the CTA title and that each other view shows its own value. It should check that getData returns what was set. Finally, it should set null and confirm every view ends up with empty text.